The featured row's media observer and its player-sheet listeners are still typed against FeaturedCertificationsManager and its FeaturedCallbackHolder. The carousel they actually serve is now EpisodeDownloader with its PlaybackStarter items, so the featured row should open, check and play titles against that same manager and item.

Today MediaObserver keeps a FeaturedCertificationsManager.FeaturedCallbackHolder and reads holder.manager. It checks the manager's settings in order (login first, then the anime-mode branches). When anime mode is 1, the status is not 1 and the activity check returns 0, it calls the holder type's static open with "anime". When anime mode is 0 and status is 0, it calls holder.playAnime. ActionClickListener, PlayerLaunchListener, PlayerHostContext and PlayerLaunchListener2 reach the same manager through the same holder type. Because the carousel is now EpisodeDownloader, I am retyping all of these to EpisodeDownloader.PlaybackStarter together rather than adapting between the two types.

For this to compile, PlaybackStarter needs a manager alias for its downloader. PlayerHostContext needs a callbackHolder alias, since PlayerLaunchListener2 reads that name, and PlayerLaunchListener2 should take the top-level PlayerHostContext. The listeners also use fields such as mediaInfo, settings, activity and context. I still need to check that EpisodeDownloader provides all of them, along with the static open and playAnime on PlaybackStarter. The order of the branches stays as it is. A test should pin that precedence: login gating first, then the anime-mode branch chosen by the settings.